The shared test helper that clicks calculate and returns the handed-over CalculationData never checks that the screen it opens is the result screen. Because of that, one fragment test repeats the click-and-inspect steps by hand just to assert the destination. The helper itself should verify the destination so that every test using it gets that check for free.

Today MainActivity.calculate() clicks dateLayout and settles until peekNextStartedActivity() is non-null. It then reads CALCULATION_INFO straight off nextStartedActivity and casts it to CalculationData. Any started activity would satisfy it, so a calculate button wired to the wrong screen would pass every test that calls it. DateCalculatorFragmentTest works around this by inlining the same click, settle and intent fetch, then asserting that intent.component's className equals CalculationResultActivity. I want that assertion inside the helper, with the test calling activity.calculate().

I'll take nextStartedActivity once into a local, since reading it consumes the intent. Then I assert the component class name with assertEquals and read the serializable extra from that same intent, keeping the deprecation suppression. The helper file needs imports for CalculationResultActivity and assertEquals. The fragment test drops its now-unused CalculationResultActivity and shadowOf imports. The non-null assertion on component means an implicit intent fails loudly rather than silently. The existing test should still check the input suffix and the full result text, so it pins down the data and, through the helper, the destination.